The phone-number validation request is wired with the wrong request factory. TransformedRequest, which checks phone numbers through the phone-check mapper, takes the factory that builds the child code request from a master token, not the phone validation factory. The phone validation request should build its query from the phone validation factory, so validation calls carry the right parameters.

Today TransformedRequest declares its requestFactory field and constructor parameter as RequestFactory. Its base BackendRequest receives the PhoneCheckResponseMapper and an ErrorResponseTransformer keyed on PhoneValidationResult, so the mapper and the error handling are already phone-validation ones. RequestFactory, though, builds the child code request from a master token. The params the mapper reads are PhoneAuthParams, and QueryRequestFactory is the factory that produces phone validation queries. The mismatch is in the declared type, and the fix is to retype both the field and the parameter to QueryRequestFactory. A runtime cast or adapter around RequestFactory would keep a factory that builds the wrong request.

The provider wiring has to follow. The SwitchingProvider case that builds the validatePhoneNumberRequest currently constructs a DeviceRequest from a DeviceResultTransformer and a DeviceRequestFactory. It should instead construct TransformedRequest from a PhoneCheckResponseMapper and a QueryRequestFactory taken from provider3 and provider4, and the imports move accordingly. Whatever binds provider4 probably needs a look to confirm it really supplies QueryRequestFactory, and the same goes for any other callers of the constructor. A test should resolve validatePhoneNumberRequest from the component and assert that it is a TransformedRequest whose requestFactory is a QueryRequestFactory.